The notification preference helpers wrap their literal preference keys in a pointless `String.valueOf(...)` call, both when loading and when saving the new-games and new-results settings. The settings screen does the same for its checkboxes. Clean this up so the keys read as plain literals. Stored values and behaviour must not change, and existing users must keep their saved choices.

Today `getNotifyForNewGames`-style logic calls `PrefUtils.loadFromPrefsBoolean(String.valueOf("NOTIFY_NEW_GAMES"), defaultEnabled)`. The matching setter saves under the same wrapped key, and the new-results pair follows the same pattern. `String.valueOf` on a String literal returns that string unchanged, so the key is exactly "NOTIFY_NEW_GAMES" or "NOTIFY_NEW_RESULTS". The wrapper does no work and only makes readers wonder whether some transformation happens. Dropping it keeps every stored key byte-for-byte identical, so previously saved values are still read. The default logic stays as it is: `isOldInstall || nm.areNotificationsEnabled()` applies only when nothing is stored.

The settings view writes the same two keys directly from its checkbox listeners, and it also wraps "ALL_FEATURESTRY_APP_" and "SAVE_GAME_TO_DRIVE". I'm cleaning those in the same pass so the two call sites stay visibly in sync. Extracting shared constants is tempting, but for now I keep this to a pure no-op cleanup. A test should check that a value saved through the setter is read back through the getter and through a direct load of the plain literal key.